The timeline comment entity and its database mapping are hard to read and easy to break. A comment's id, post id, poster id, content, posting time, removed flag and reported flag are reached through accessors called name, street, city, postal code, updatedAt, active and verified. Anyone reading the DAO, the parser or the conversion helpers has to keep a translation table in their head, and one wrong guess sends a value to the wrong column. Every accessor should say what it holds. What is stored and read back must not change.

Today `TimelineCommentDao` writes and reads the `TIMELINE_COMMENT` row through the `Venue` entity, and every accessor has a name unrelated to its data. `bindValues` fills column 1 from `getName()`, column 2 from `getStreet()`, and so on through `getVerified()` for column 7. `readEntity` reverses that with `setName` through `setVerified` at offsets 0 to 6, and `getKey` and `updateKeyAfterInsert` return `getName()` as the primary key. The local variable names (`id`, `timelinePostId`, `userId`, `content`, `postedOn`, `isRemoved`, `hasBeenReportedByUser`) already tell the truth. Only the method names disagree with them. The entity's class comment spells out this mapping, which shows how easy it is to get wrong.

The cause is simply accessor names that do not match the fields they wrap. The fix is to give `Venue` accessors named after its fields: `getId`/`setId`, `getTimelinePostId`, `getUserId`, `getContent`, `getPostedOn`, `getIsRemoved` and `getHasBeenReportedByUser`. Then the DAO calls those. I could keep the old names and lean on comments, as the class comment does now. But that leaves the trap in place for the next caller. I could also rename the `Venue` class itself. That reaches every user of the type and the DAO's generic parameter, so I am leaving the class name alone and fixing the accessors, which is where the confusion actually bites.

Nothing about storage should move. The bind indices 1 to 7, the cursor offsets 0 to 6, the null checks, the boolean-to-1L/0L encoding, `postedOn.getTime()` on write and `new Date(...)` on read all stay exactly as they are. The key is still the id column, now read through `getId()`. The delicate part is order. Each renamed getter must land on the same index its predecessor fed, and each setter on the same offset, or rows written before the rename will be read back into the wrong fields.

The old names are gone, so every caller has to follow. `TimelineParser` fills comments from JSON with `setName`, `setStreet`, `setCity`, `setPostalCode`, `setUpdatedAt` and `setActive`. The comment there about `isRemoved` being stored without inversion needs its setter name updated too. `CommonTools` builds `Sponsor` objects from venues through the old getters, and the argument order there has to be preserved. The parser also sets a post id on `Track` likes through `setName`, and `CommonTools` reads `track.getName()`/`getColor()`. That entity probably needs the same treatment. `SocialExternalIdentityDao` with `Attendee` has the same problem and gets fixed alongside. The compiler should catch any call site I miss, but I still need to look for reflective or string-based uses.

A test should insert a comment with every field set, including both booleans true, a non-null date and a non-null id. It should then load it back and assert that each value comes out through the matching getter. A second row with all nullable fields null should come back as nulls. `getKey` should return the id, and null for a null entity. A parser test on a sample comment JSON should confirm that `postID`, `posterID` and `isRemoved` land in `getTimelinePostId`, `getUserId` and `getIsRemoved`.